On the guide tab, code that reads `titleBar` gets the guide tab's own title bar (`home_guide_title_bar`), not the view whose id is `titleBar`. The two names point at one widget, so anything meant for the `titleBar` view never reaches it. Each accessor should return the view its name stands for.

The guide tab's view accessors are extension properties on Fragment. Today `home_guide_title_bar` is a nullable lookup of `R.id.home_guide_title_bar`, and `titleBar` is a non-null lookup of that same id. A comment says the tab has one title bar that the code reads under both names. That aliasing is the cause: whatever is done through `titleBar` lands on the guide title bar. If the layout has a separate view with id `titleBar`, that view is never touched. The fix is to have `titleBar` look up `R.id.titleBar`, matching the pattern every other accessor follows, and to drop the misleading comment. Keeping the alias and rewriting callers instead would leave two names for one view.

I still need to confirm that the inflated layout actually contains a `titleBar` id. Because the accessor uses `view!!` and is non-null, a missing id would fail at runtime, probably with a null-pointer or cast error. Callers that used `titleBar` to mean the guide title bar probably need to switch to `home_guide_title_bar`. A test should open the guide tab and check that each title-bar accessor returns a distinct view, and that text set through `titleBar` shows on the intended widget.